Several places in the app open SharedPreferences with a bare 0 as the mode argument, which hides that these files are meant to be private to the app. The splash screen also copies method parameters into underscore-prefixed locals that add nothing, and it casts values that are already Strings. The goal is a cleanup pass that makes the intent readable and removes the clutter without changing behaviour. Preference file names, keys, cached limits, query conditions and callback arguments must all stay exactly as they are, so cached data and user settings survive.

In SplashActivity, cacheLikes takes isFirstPage and limit and immediately copies them into final locals _isFirstPage and _limit. A comment says this is so the callback receives them unchanged. cacheCards does the same with _limit. startCaching builds two more locals, _isFirstPage set to true and _cacheLimit set to 20, only to pass them on. The copies are pointless. The callback is a named class, CardLikesFindCallback, constructed with the values directly, not an anonymous class capturing them. Primitives are passed by value anyway. So I can use the parameters themselves and call cacheLikes(true, 20). The existing comment about the first page holding up to 20 entries still describes the literal.

The same file opens the "com.daldera.lifehacks.cached" and "com.daldera.lifehacks.offline" preference files with mode 0. Context.MODE_PRIVATE is the named constant for private mode, and I believe its value is 0, so switching to it should change nothing at runtime while stating the intent. SplashActivity needs an import of android.content.Context for this. The other uses are SampleAlarmReceiver, SampleSchedulingService, AppRater, CrashAwareExceptionHandler and AppRateActivity. I'll update them in the same pass, adding the Context import wherever it is missing, so every getSharedPreferences call reads the same way. I'm not defining a project-level constant for the mode. The framework name is already the clearest thing to write, and a wrapper would only add indirection.

The cast cleanup is similar. In cacheLookupTables, modelsIterator is an Iterator<String>, so the (String) cast on next() is redundant. In ViewCodActivity, ParseObject.getString already returns String, so the casts on content, background, background_medium, title and friendly_link can go. The raw ParseQuery types stay as they are. Generifying them would touch the callback signatures, and that is a separate change.

On edge cases, nothing here should alter observable behaviour. The likes and cards queries keep the same deleted, published and publishedAt conditions, the same ordering and the same limit. markCached still calls clear() before writing "cached". SampleSchedulingService still reads the hour and minute before its own clear(). The index counter in cacheLookupTables is untouched. Because the preference file names stay the same, existing installs keep their cached flag, their notification time and their rating state. Other getSharedPreferences calls in files I'm not editing here probably exist, so I'll search the project for the bare-0 pattern to make the pass consistent.

There is little new logic to test, so tests should lock in behaviour. After startCaching, the likes query should be issued with limit 20, and the callback should get isFirstPage true and limit 20. markCached should leave only the "cached" key in its file. Reading a value written under mode 0 before the change should still work afterwards, which confirms the mode value matches. A build without unchecked-cast or redundant-cast warnings in these files is a useful sanity check too.